The static game-state fields on GameScene have misspelled or misleading names: isLifeCount (an int, not a flag), lebel, and snackCount (it counts snakes). The reset code in the main menu and other scenes is hard to read and easy to get wrong. Rename them to clear, correctly spelled names, with no change in behaviour.

The main menu's play handler resets GameScene's static counters before it builds a new GameScene, because those statics outlive any one scene. It sets isLifeCount to 6, lebel to 1, snackCount to 0, and zeroes score, the rat counters, missingRat and totalTime. These names are the problem. isLifeCount reads like a boolean but holds the number of lives. lebel is a misspelling of level. snackCount actually counts snakes. I will rename them to lifeCount, level and snakeCount and leave every value and the order of the assignments as they are.

Because these are public statics, every reference has to change at the same time or the build breaks. That includes GameOverScreen's resets, the decrement in CharectorSprite, and the tests, which also use the snake and white-rat gap fields I am renaming. The renames are purely mechanical. The existing tests on lives, hearts and score, with only their field names updated, should still pass. If they do, that shows the rename did not alter how the game behaves.